Many activities' network-response handlers switch on the raw numbers 0 and 1 in msg.what to tell a connection failure from a received response. Only comments explain what those numbers mean. Replace the bare literals with the project's shared named request-result codes across every such handler, so the meaning is plain and all handlers stay in step if the codes ever change.

In this activity, three Handler.handleMessage implementations hide the progress dialog and then switch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson, into PhotoSyncRes in one handler and SelectPhoneRes in the other two, and then checks isTimeout on the code. The only hint at meaning is a Chinese comment next to each number. Many other activities repeat the same 0/1 convention, including OrderInquiryActivity, TerminalInfoActivity, SignActivity and NewNetPayActivity. Nothing ties these handlers to whatever code posts the messages, so a mismatch would fail silently. I'll use the named constants in Const, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS, and keep that spelling exactly even though it is odd, since that is how the constant is referenced. I won't add per-class constants, because that would spread the duplication instead of removing it.

The behaviour has to stay the same. I assume the constants equal 0 and 1, and that needs a quick check in Const. If either has a different value, or both share one, every handler breaks or fails to compile. The senders also probably ought to post these same constants, and that is worth a look. The case bodies and their order stay as they are. A useful test sends a message with each constant to a handler and checks that it shows the failure toast or parses the response.